The netherite pickaxe cannot mine ancient debris, crying obsidian or netherite blocks. All three are meant to need harvest level 3 with a pickaxe. Today the pickaxe's tool material sits at level 1, so mining these blocks with it gives no drop, and the pickaxe is useless for the blocks it exists to gather. Crying obsidian also uses a material that does not behave like stone-type blocks for harvesting. The wanted result: these blocks drop nothing when mined by hand and drop normally when mined with the netherite pickaxe.

The tool material for MCreatorNetheritePickaxe is registered through EnumHelper.addToolMaterial with harvest level 1. The comment above it even says that this level decides what the pick can mine, whatever the level-3 requirement on the target blocks. A level-1 pick can never meet a level-3 requirement, so the harvest check fails. Crying obsidian is built with Material.field_151594_q. I want it on Material.field_151576_e, the material whose harvesting depends on the tool, as the other stone-like blocks here probably use. That way its level-3 pickaxe requirement actually controls whether it drops, and a bare hand does not.

I could lower the harvest level on the three blocks. That would weaken them against iron and diamond picks, though, and the block comment already states level 3 as the design. Raising the tool material to 3 matches the intent and leaves the other material numbers (2031 uses, 4, 4, 2) alone. I'll also rewrite the comment so it no longer describes the wrong level. Obsidian is mentioned as another level-3 target, so it should keep working once the tool reaches 3.

The test should cover both directions for each block. I place ancient debris, crying obsidian and the netherite block at separate positions in a World. With an empty main-hand slot on an EntityPlayerMP, ForgeHooks.canHarvestBlock must return false. With the netherite pickaxe in that slot it must return true. The block name goes into each assertion message so a failure points at the block that went wrong. The hand case matters because it catches a block whose material lets anything harvest it, which is the crying obsidian problem.